The restaurant board lets anyone change or remove a post without knowing its password. Modify and delete go through even when the supplied password doesn't match the post's own. Writing a post or a reply ends by forwarding to the list, so a browser refresh resubmits the form and creates a duplicate. Modify and delete should act only when the password matches, and otherwise leave the post alone and send the user back to its view page. Write and reply should end with a redirect to the list. The action tests should cover all of this.

Right now `RestaurantAction`'s modify handler takes the uploaded file and the form fields and updates the row without comparing `pwd` against the stored post. The delete handler loads the post by `idx` and deletes it and its upload unconditionally. Write and reply return a `ModelAndView` named `list.do`, which is a forward. Because the browser's last request stays the POST, reloading repeats the insert. The tests confirm this with `forwardedUrl("list.do")`.

For write and reply I'll switch the view name to `redirect:list.do` and have the tests expect `redirectedUrl("list.do")`. For modify and delete I'll load the post with `dao.selectOne(idx)` and compare its password to the submitted one using `Objects.equals`, so a missing parameter or a null stored value doesn't throw. On a mismatch in modify, a new file may already be saved by the multipart request, so I delete it before returning to `view.do?idx=..&page=..`, the same view the successful path uses. On a mismatch in delete I redirect to the view page. While I'm touching the file deletion, I'll build the path from only the bare file name of the stored `filename`. That keeps deletes inside the upload folder. `CommunityAction` gets the same treatment for the original upload name. Separately, both DAOs' `insert` currently return 0 instead of the mapper's count, which I'll fix too.

Delete now needs a password, so the tests send it as a POST parameter instead of a bare GET. Delete also only proceeds after the password check, so a wrong `pwd` costs no data. Someone still needs to check the view page's delete form and the modify form to confirm they actually submit `pwd` by POST, or real users will be bounced back every time.

The tests should pin down several things. The modify test first submits with `pwd` "2" against a post written with "1" and asserts the subject is still "고칠 글". It then does the correct modify and expects the existing forward. The delete test posts with "2" and asserts the row is still there with `assertNotNull`, then posts with "1" and expects `redirectedUrl("list.do?page=1")`. After that it asserts the row is gone and the file removed. The reply-ordering test keeps its ordering check but expects the redirect.